When goods come back from a customer, the return is always booked into the default storage, and the person entering it has no real choice of warehouse. This affects both kinds of return: a return against an existing sales order, and a return with no order behind it. Users need to pick which storage the goods go into, for example a separate return warehouse. The saved return order must record that storage. In the no-order flow, a storage picked on the order screen must survive going back to the goods list and opening the order again.

The current return tests never exercise storage selection. The order-based return test raises one case of beer, commits, and checks `market_order_id`, `return_total_price` and the goods' `return_count`. It says nothing about `storage_id`. The no-order test goes from the goods screen into `NoReturnOrderActivity`, submits straight away, and asserts that `storage_id` is "RST1", which is the default. So today's behaviour is locked to whatever storage comes preselected, and nothing shows that a user's pick reaches the saved `return_order` row.

I want both flows to prove that picking works end to end. On `ClientOrderDetailActivity` I click `llyt_storage`, choose the second entry in `lv_storagelist`, commit, and expect "RST2" in `storage_id`. On `NoReturnOrderActivity` the storage row is `rl_storage`, and the same pick follows. This needs a second storage in the test data, which is probably the one shown as "栖霞退货仓" with id RST2. The `pick` helper seems to take the list id, the expected row count and the position to click, so passing 2 and 1 also checks that exactly two storages are offered.

The harder part of the no-order flow is the round trip. The order screen is opened for a result from the goods screen. If the storage is only held in that activity, it disappears when the user backs out with `btn_topbar_let` and taps `bt_sureOrder` again. I could have the test start `NoReturnOrderActivity` directly with a storage extra, but that would skip the step that actually breaks. Instead I capture the intent from `peekNextStartedActivity` before following it. After the back press I feed the order's result code and result intent into the goods activity with `receiveResult`, then reopen the order screen and check that its texts contain the picked storage's name. Only after that do I submit and assert "RST2". This pins that the goods screen takes the storage from the returned intent and passes it forward on the next launch.

One edge case matters here. The back press has to hand back a result even when it isn't a confirm action. Otherwise `getResultIntent` is null and the selection is lost. A second pick must also replace the first cleanly rather than be ignored. I keep the `pause()` calls before each commit so queued main-looper work settles before the click.

Adding the return-warehouse data seems to bring in another return order as well, probably TH103 against RMO1. That changes other expectations in this class. The unfiltered query in `looksUpReturnOrdersAndOpensOne` now shows three rows instead of two. The order's returns list in `showsTheReturnsRefundsAndPaymentsOfAnOrder` shows two rows and should contain both TH101 and TH103. The search for "钟山" still expects one row, which I should confirm against the new fixture. The refund and payment counts stay as they are. The fixture file and the storage-passing code in the activities still need to change alongside this.

While I'm in the file, I'll import `Arrays` and `Serializable` instead of writing the fully qualified names inline. The new assertions use `Arrays.asList` too, so the class ends up consistent. The tests should pin three things. The storage picked on either screen is the one saved. The default no longer wins once something else is chosen. And the choice made on the no-order screen still shows after leaving it and coming back.